The bank list popup no longer builds against the newer version of the adapter library the project is moving to, because the child-click listener type it relies on is not where it used to be. Taps on child views in each bank row should keep reaching the dialog's handler as before.

In initEvent, BankListDialog registers an anonymous BaseQuickAdapter.OnItemChildClickListener on mBankListAdapter. In the newer adapter library, that listener is a standalone interface in the com.chad.library.adapter.base.listener package rather than a type nested in BaseQuickAdapter, so the nested reference breaks compilation. The same move is needed in CancelOrderDelegate and MyBillDelegate. MyBillDelegate already imports the library's OnLoadMoreListener from that package.

I will import the standalone interface and refer to it by its simple name. The onItemChildClick body and its BaseQuickAdapter, View, int parameters stay as they are, so the BaseQuickAdapter import still has to stay. A lambda would also work, but keeping the anonymous class keeps this change small and consistent with the sibling files. The newer library may register clickable child ids on the adapter rather than in convert. BankListAdapter probably needs a look so taps still arrive. A check should confirm that the project compiles and that tapping a bank row's child view still fires the handler.